When the file selector's OK handler hands the chosen path back, it passes a bare -1 as the result code and relies on a comment to explain what it means. This should read as the named Android result code, so the intent is plain and can't drift from the comment.

In OkClickListener, the OK branch builds RESULT_PATH from currentPath, a slash and the typed file name. It puts that on the dialog's intent, calls setResult(-1, intent) and finishes. The value is right, because -1 is what Activity.RESULT_OK stands for. The trouble is that the meaning lives only in a comment. Anyone reading the call has to trust that comment, and a search for RESULT_OK finds only the comment, not the call. I'll use the framework constant instead, which means adding an import of android.app.Activity, and then the comment can go. Nothing changes at runtime, because callers checking for RESULT_OK see the same code as before.

I'm doing the same cleanup in other places at the same time. BorderDrawable.getOpacity will return PixelFormat.UNKNOWN instead of 0. ColorPaletteDialog will pass its stroke-width field to the original-color button instead of a literal 2, and that field's doc comment needs updating to match. A test only needs to confirm that OK still delivers RESULT_OK with the composed path.